The icon edit screen still imports its helpers from the old `util` package: AnalyticsLogger, AppUtils, BitmapCallback, BitmapUtils and IconPackUtils. Those helpers now live under `app.ui`, and several were renamed. Once the old package is gone, this activity will no longer compile. It needs to build against the current helper package. Tinting a tray or mask bitmap and loading the icon image through Glide should behave exactly as they do today.

IconEditActivity takes five helpers from `util`. It calls BitmapUtils.tintBitmap in two places to tint a bitmap with the mask color: once when setting the background image and once when building the final selected bitmap before scaling. It also passes BitmapUtils.appContext to Glide.with when loading iconImg into a BitmapCallback. The other fragments moving to `app.ui` suggest the mapping. BitmapUtils becomes ImageUtils, whose context is exposed as `context`. The old AppUtils is now app.ui.ThemeUtils. This file already imports com.samsung.android.themedesigner.theme.ThemeUtils, so a plain import would clash. I'll alias it as `AppUtils`, as ThemeAdapter and QuickStarCustomFragment do, so existing AppUtils call sites keep working. AnalyticsLogger, BitmapCallback and IconPackUtils keep their names and only change package.

The rest is mechanical. I'll swap the two tintBitmap calls to ImageUtils.tintBitmap and the Glide context to ImageUtils.context. Any remaining AppUtils calls in this file probably need to be checked against the renamed members; the adapter, for example, had copyToFile become writeStreamToFile. The maskColor!! dereferences stay as they are. IconPackUtil, used for scaleBitmap, is a separate name from IconPackUtils and I'll leave it alone. The main test is that the module compiles. Beyond that, a quick check on the icon edit screen should confirm that a set maskColor still tints both the background and the saved bitmap, and that the Glide load still yields a tray color.